In ExperimentRunNotifyTask, the listener field and constructor parameter are named onExperimentRunListenerCopy. The "Copy" suffix is confusing, because the task just holds the listener it was given. Give it a clear, simple name so the class is easier to read. Behavior should stay exactly the same.

The task stores an ExperimentManager, an Apptimize.OnExperimentRunListener, a Variant and a firstRun flag. In run() it reads the test name and variant name from abVariant and passes them, with firstRun, to the listener's onExperimentRun. The listener field is called onExperimentRunListenerCopy. The name probably echoes a local copy the caller takes before creating the task. Inside this class that detail means nothing, and the long name makes the three-line run() hard to read. I'll rename both the field and the constructor parameter to listener, and update the assignment and the call in run().

This is a rename only. The constructor's parameter order and types stay the same, so anything that builds the task positionally still compiles. The field is package-private and final, though, so any other class in the package that reads onExperimentRunListenerCopy directly would break. I still need to search the package for such reads. No new test is needed. An existing test that checks run() calls onExperimentRun with the variant's test name, variant name and firstRun should still pass unchanged.